When a single-option product is added to the cart from its product page, the progress indicator does not follow the request. It appears to end when the request is sent and start when the answer comes back, so it is probably left showing after the item is added. Progress should start when the request goes out and end when the return code arrives.

In AddShoppingCartButton, the view callbacks fire listener hooks whose names sound like getters but act as events. The presenter calls view.hideLoading() right after the request is queued, not when it finishes. hideLoading currently fires listener.getAction(), and showReturnCode fires listener.getCategory(). Judging by what the listener does with them, getAction is the end-of-loading hook and getCategory the start hook. That means the two are swapped: loading "ends" on send and "starts" on the answer, which probably leaves the dialog up afterwards.

I could rename hideLoading in the presenter and the view interface, but other views probably implement it, so I keep the interface and fix the mapping instead. hideLoading will fire getCategory and showReturnCode will fire getAction. Both calls keep the existing null check on listener, so with no listener set the events are still dropped.

The class comment and the presenter's comment both need to describe the request-sent and return-code pairing. A test should add a single-option product from its page, wait for the toolbar cart count to update, and check that an InsertItem request was sent and that the latest dialog is no longer showing.